The handoff from the pre-start screen to the RTSP live relay has no test coverage. When a signed-in user enters a title and taps start, the relay screen has to receive the stream URL, the resolution, the title, and the user's id and token, and the pre-start screen has to close. That handoff needs a test so a regression in any of those values is caught.

I am adding one test to the live-start tests and no production code. LivePreStartActivity reads the "rtsp", "resolution" and "ssid" extras from its intent. When the start button live_pre_start_btn is clicked, it should start RtspStartLiveActivity with those values passed on. The test signs in with placeholder credentials, launches the screen through Robolectric with those extras and an empty ssid, types a title into live_pre_start_title, and clicks start. It then reads the next started activity from the shadow and checks the component class name, the "rtsp" extra, the resolution, the title, "userId" and "token". It also checks that the pre-start screen is finishing.

The outgoing key for resolution is spelled "reslution", not "resolution". The receiving activity probably reads that key, so I assert the real spelling and do not quietly rename it. Renaming it would need changes on both sides, and this test is meant to pin down the current contract. I use a non-ASCII title to show that text passes through unchanged. The empty ssid probably skips any Wi-Fi-specific branch; I still need to look at how the activity treats that value.